The guideline widget cannot currently be built or run against constraintlayout-core. It refers to the core's nested anchor-type and dimension-behaviour enums by names that do not resolve, and nothing connects our widget, anchor and solver types to the real core classes. As a result, no test shows that guides are placed correctly inside their parent. Guidelines should compile against the core library and be solved by its real LinearSystem. Percent and end-offset guides should land where expected, widgets attached to them should follow, and a guide with a final value should be pinned once.

GuidelineWidget's addToSolver picks the parent's begin and end anchors: LEFT and RIGHT, or TOP and BOTTOM when orientation is 0. It also checks the parent's dimension behaviour for WRAP_CONTENT. Both of these go through ConstraintAnchor$Type and ConstraintWidget$DimensionBehaviour, and so does the getAnchor override. Those are not source-level names, so the file does not compile. I will switch to the dotted ConstraintAnchor.Type and ConstraintWidget.DimensionBehaviour. The class also depends on Widget, Anchor, LinearSolver and WidgetContainer. I am making these thin subclasses and adapters over the core ConstraintWidget, ConstraintAnchor and LinearSystem rather than writing a separate solver. That way a guide is added to and read back from the same LinearSystem that ordinary ConstraintWidgets use, so mixed layouts solve together. Widget keeps public x/y fields and copies them to and from mX/mY around the core's addToSolver and updateFromSolver. Anchor mirrors the final-value flag in a public field.

The test drives everything through a helper. The helper creates a LinearSystem, calls addToSolver on each widget, minimizes, and then calls updateFromSolver. The parent is 400 by 800. A vertical guide at 25 percent should sit at x 100 and span the full 800 height. A horizontal guide 30 from the end should sit at y 770 and span the 400 width. A plain 50 by 20 ConstraintWidget has its left connected to the vertical guide with a margin of 10 and its bottom connected to the horizontal guide's top. It should therefore end up at x 110 and y 750, which shows that core widgets connect to our anchors correctly.

The edge case is setFinalValue. The guide's own comment says a final value is pinned as an equality and the flag is then cleared, so this happens only once. After setting 500 and solving again, I expect the guide at 500, the box at 480, and isNeedsUpdate false. Widget maps isNeedsUpdate onto the core's resolved-horizontally state, and I still need to check that this mapping matches what the guide actually clears.